The exit/logout dialog no longer compiles against the updated base library and app configuration. It still imports the old ApiConfig package. It uses the router's old prepare-then-navigate and toPath calls, and the request builder's old create/execute names. The dialog needs to follow the current APIs so that exiting the app and logging out back to the login screen keep working as before.

ExitAppDialog has two branches. One opens ExitAppActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The other calls logout() and then routes to R.string.path_welcome_login. Both go through RouteNavigator with an intermediate prepare() step, and the login branch uses toPath. logout() builds a request with create(ApiConfig.getLogoutApi()) and calls execute(null). The rest of the project now uses a single style. ApiConfig lives in config.api and exposes logoutUrl(). The router chain is path(...).navigate(). Requests use url(...) and enqueue(...). This dialog is one of the callers still on the old names.

The fix is to rename the calls in place rather than add a compatibility shim. That keeps the app on one API shape, as GuideNavigator, ErrorHandler and NoDataAcitivity do. Behaviour should stay the same: the same flags on the exit branch, the same path on the login branch, and a fire-and-forget logout with a null callback. I still need to check that enqueue with a null callback is tolerated. The RequestBuilder cast stays as it is. A test should confirm that each branch reaches the right destination and that the flags are still set when exiting.